The room "more tools" admin adapter binds each tool's icon and label through view-holder calls with single-letter names (f, i, h), and its section header uses the same kind of call. Nobody reading the code can tell what these calls do without looking them up, so the code is hard to review and easy to get wrong. The same calls appear across several other adapters. Every call site should use the view holder's descriptive method names instead. What appears on screen must not change: the same icons, labels and header text for every tool id.

Right now `convert` in RoomAdminCustomMoreAdapter switches on `item.toolId` and, for each known id, sets an icon on `R.id.iconIv` and a label on `R.id.nameTv`. It does this through `helper.f(...)` for the image resource, `helper.i(...)` when the label is a `String` from `mContext.getString`, and `helper.h(...)` when the label is passed as a raw string resource id. `convertHead` sets `R.id.headerTxt` from `item.header` with `helper.i`. The code works, but the one-letter names carry no meaning. A reader has to remember that `f` sets an image and that `i` and `h` both set text, one from a string and one from a resource id. That is the whole problem: readability and maintainability. Behaviour is not in question.

My plan is to change each call site to the descriptive name of the same operation. I will use `setImageResource` for `f` and `setText` for both `i` and `h`. I am not adding local extension functions or aliases that give the short names meaning. That would keep two vocabularies alive and still leave every call site cryptic. A direct replacement is mechanical and easy to review. It also matches how these calls are already read.

The main point to get right is the `i`/`h` split. `setText` has one overload that takes a `CharSequence` and another that takes an `@StringRes Int`. The ids that used `h` (7, 3, 8, 4/15) pass `R.string.*` straight through, so they have to land on the `Int` overload. The ones that already call `mContext.getString` land on the `CharSequence` overload. Kotlin picks the overload from the argument type, so the result is the same as before, but I will check each branch. The header call needs the same check. `item.header` has to resolve to the text overload, which it probably does because it is the section title string.

Two branches choose the icon with an expression. For id 19 that is `muteAll` on `RoomDataCenter.getInstance().controller`, and for id 25 it is `isRoomLockOpen`. Only the method name in front of those expressions changes, and the conditions stay as they are. The `interaction_red` handling for ids 8, 13 and 14 goes through `getView<View>` and is left alone. That includes the fact that other ids do not reset its visibility. Ids that match no branch still bind nothing, as today.

The other adapters that use the same view holder need the same treatment, so the whole codebase ends up with one naming. RoomAdminAtmosphereSoundAdapter uses `a` for the image view and `i` for text. RedEnvelopesSendAdapter uses `f` and `i`. RedEnvelopesListAdapter uses `d` for backgrounds and `k` for visibility. RedEnvelopesRankAdapter uses `k`, `f` and `i`. MedalRankingAdapter uses `b` to fetch a `TextView`. These map to `getImageView`, `setBackgroundRes`, `setGone` and `getTextView`. For `k` I need to confirm that `setGone(id, visible)` keeps the same boolean meaning: `true` shows the view and `false` makes it gone. Otherwise the red-envelope and rank rows would flip. I also need to search for any remaining short-name calls in other files.

A test should bind a row for each handled tool id and assert the drawable on `iconIv` and the text on `nameTv`. It needs to cover both the `String` and the string-resource ids, the mute and lock variants, and the header text. For the `setGone` call sites, it should assert visibility for both the shown and the hidden case.